In the preferences page, the "..." button next to the start file should always let the user pick a start file. Today it probably does not work when both the working directory and the start file fields are empty; that is exactly the state of a fresh configuration, where browsing is most needed. The button should open the file dialog in that case too, and the dialog should close normally when the user dismisses it. The preferences test should cover this so it cannot break again unnoticed.

The preferences test checks which fields are enabled for each connection mode. It reads the pattern returned by mode(), and in Direct mode that pattern is "1111011". It never presses the browse buttons. The start file's "..." handler probably builds the dialog's start location from the working directory and the start file. With both fields empty, it probably fails or returns before the dialog opens. I still need to look at that handler on the production side and make sure it falls back to opening the dialog with no preset path.

For the test, I first switch to Direct mode so the button is enabled. Then I clear fields 8 and 9, the working directory and the start file. The browse button has no unique text, so I find it as the Button in the edit area that sits at the same y as the start file's Text. FileDialog is modal and native, which raises three problems. The click has to go through asyncExec, or the test would block. The dialog is not an SWT Shell, so I cannot find it through the display's shells. Instead I look at the UI thread's stack trace and check for a FileDialog frame, and Workbench.waitFor waits until that frame shows up. To close the dialog I post ESC key-down and key-up events with display.post. I repeat this up to 100 times, 200 ms apart, because a single key event may arrive before the native dialog has focus.

The test then asserts that no FileDialog frame remains. That pins down two things: the dialog really opens when both fields are empty, and it returns control cleanly. The rest of the existing test, which sets all values and reads them back, then runs unchanged on top of this.